In DeepLinkHistoryActivity, the click listener that copies a deep link to the clipboard names its parameters `i` and `l`, which hides what they mean. Give them descriptive names so the handler reads clearly. Behavior must not change.

The onCopyItemClickListener's onItemClick takes the adapter view, the clicked view, an int `i` and a long `l`. It uses `i` to look up the Uri in DeepLinkActivity.handledUris, copies that Uri's string to the clipboard through ClipboardManager, and shows a toast. Nothing reads `l`. The names come from a generic override signature and say nothing, so a reader has to recall the AdapterView.OnItemClickListener contract to see that the list index drives the lookup.

I rename them to `position` and `id`, the conventional names for that interface, and update the single use in handledUris.get. This is a rename local to the method: the override signature, the clipboard call and the toast text stay the same, so no other code needs to change. I could also fold the lookup into a helper, but that goes beyond a readability fix. A test would only confirm that clicking an item still copies the Uri at that index.